The custom armor material enum for the beetle and gilded-scale elytra sets does not build. Its overrides and its two equip-sound references use names that the ArmorMaterial interface and SoundEvents do not expose under the names the rest of this codebase compiles against. Other classes in the same project already call members such as Ingredient.m_43929_ and Item.m_7203_. As it stands, the armor materials cannot be used. Both sets should compile and keep their current behaviour: durability, defence per slot, enchantability, equip sound, repair item, texture name, toughness and knockback resistance.

ModArmorMaterials defines BEETLE and GILDED_SCALE_ELYTRA and implements ArmorMaterial through readable overrides: getDurabilityForType, getDefenseForType, getEnchantmentValue, getEquipSound, getRepairIngredient, getName, getToughness and getKnockbackResistance. It also refers to SoundEvents.ARMOR_EQUIP_GENERIC and ARMOR_EQUIP_ELYTRA. The same enum already calls Ingredient.m_43929_, so it is inconsistent with itself. Against the interface this project builds with, the readable method names match nothing. Each @Override is therefore an error, the real abstract methods stay unimplemented, and the sound fields do not resolve. Dropping @Override would not help, because the enum would still be abstract. So I rename each override and sound reference to the identifier the interface actually declares and leave every method body as it is.

The risky part is choosing the right identifier for each method. Several methods share a signature. Durability and defence both take an ArmorItem.Type and return int (m_266425_ and m_7366_). Toughness and knockback resistance are both float getters (m_6651_ and m_6649_). If I swap either pair it still compiles, but armor values silently change, so I need to check each one against the interface. Enchantability here is m_6646_, while Tier uses a different name, m_6601_, so I must not copy names across interfaces. The generic and elytra equip sounds become f_11675_ and f_11674_, and I should confirm they aren't reversed.

The same mismatch affects ModToolTiers, the language data provider, ThrownEggItem, Beetle_Armor and MandibleDaggerItem, so they need the same alignment at the same time. Beyond a clean build, a test should check concrete values: BEETLE chestplate defence 7 and boots 2; durability equal to the base per-slot value times 25 for beetle and 37 for the elytra material; the name "arthropocolypse:beetle"; the repair ingredients being the beetle fragment and the gilded scale; and each material returning its own equip sound.